The playback callback no longer builds against the current dependencies. It refers to a `StateScope` type and an `isValid()` call that are not available. It reads a `frequency` property from the frequency-changed event, which now exposes `value`. It also hands plain objects to `replaceAt` and `applyValidation`, which expect transforms. Frequency edits on the additional page and text-field validity reporting must keep working once it compiles.

Today the callback has two branches. In branch 0, a frequency change on the additional page builds a `SowListLambda` from the new frequency and swaps it into `listAdditional` at the event's index. It wraps the resulting page, or null when there is no additional page, in `MultiCaseHandler(updatedPage, 8)` and passes that to `sowEventHandler.applyValidation`. In branch 1, it casts `p1` to `StateScope`, asks it `isValid()`, and invokes the `(String, Boolean)` callback with the field name and that result.

The types these calls depend on probably don't line up any more. My plan is to import Compose's `State` under the alias `StateScope`, so the local name stays readable, and cast `p1` to `StateScope<Boolean>`. Validity then comes from `value`. That cast is unchecked because of erasure, so a state holding something else would only fail when the value is read. The frequency now comes from the event's `value`. Both `replaceAt` and `applyValidation` seem to take a transform rather than a ready object, so I'll wrap each callable in a lambda. Those lambdas cast the results to `AdditionalPageUiState.Additional` and `SowUiState.Success`. I'm choosing this over changing the signatures of `SowListLambda` and `MultiCaseHandler`, which other code may still rely on. The null-page path must still send null into the handler.

Other files that import unavailable packages, like the worker executor setup, need a look as well. Tests should check three things:
- Only the item at the given index is replaced.
- A missing page yields null.
- Branch 1 reports the field name with the state's current value.